The image loader relies on its own in-house transformations for blurring images and for shaping them with a drawable resource. We'd like it to use the well-maintained wasabeef Glide transformations library for both, so the blur and drawable-mask loading paths depend on a shared, tested implementation instead of custom code we have to maintain.

Right now ImageLoader imports BlurTransformation and DrawableResTransformation from a local transform package. The drawable-resource loader passes DrawableResTransformation(resourceId) to loadInternal. The ImageView extension loadWithDrawableRes in the image.loader package does the same thing. I want both to use the jp.wasabeef.glide.transformations equivalents. BlurTransformation exists there under the same name, so only its import changes. The drawable-shaping case maps to MaskTransformation, which also takes a drawable resource id. Each call site therefore keeps its shape, and only the class name changes.

Other changes have to land too. The build needs the library dependency. The local transform classes can probably go, but first I need to confirm that nothing else imports them. I should also check that the library's BlurTransformation constructor matches how the existing blur call sites build it. A test should pin down a few things: that loading with a drawable resource applies MaskTransformation with the given id, that it still honours the placeholder and error arguments, and that blur loading still compiles and applies.